The Gson model classes for a charge's nested objects have generic names, NameHolder and GroupHolder. Those names do not say which JSON objects they map, "rozliczenie" and "skladka". This makes the Naliczenie model hard to read. Rename them after the objects they represent, with no change to parsing.

Naliczenie stores its "rozliczenie" field as a NameHolder and its "skladka" field as a GroupHolder, and its getters return those types. The names are generic and do not match the JSON keys. NameHolder holds fields like "pozostalo". GroupHolder holds a fee's name and its group. You cannot tell from the type name which part of the response it models. I am renaming them to Rozliczenie and Skladka so each type matches its @SerializedName key. The field names and annotations in Naliczenie stay as they are, so Gson deserialization behaves the same.

The classes are marked @Keep, and Gson binds them by field reflection, not by class name. The rename therefore should not affect the mapping. I still need to find every other reference to NameHolder and GroupHolder across the project, such as imports, adapters and UI code that calls getRozliczenie or getSkladka, and update them. Any test should parse a sample charge JSON and check that rozliczenie and skladka are filled in as they were before the rename.